The InAppUpdate component leaves its install-state listener registered with the app update manager after its screen is destroyed, so a component whose screen is gone can still be called back. Also, when starting the immediate or flexible update flow throws, the exception is only printed to the log. The blocks never hear about it, so an app waiting on the update gets no response. The listener should be dropped when the screen goes away, and a failed start should be reported through the existing UpdateFailed event.

Right now the constructor registers `listener` with `appUpdateManager` and never unregisters it. Nothing ties its lifetime to the Form, so the registration outlives the screen and probably keeps the component and its activity reachable. The fix is to implement `OnDestroyListener`, register through `form.registerForOnDestroy(this)` next to the existing listener registration, and call `appUpdateManager.unregisterListener(listener)` in `onDestroy`. I prefer this to unregistering only after an install finishes. The screen can close in the middle of a flow or before any update starts, and the Form's destroy hook is the one place that fires in every case. I am not adding a `super` call because the class extends `AndroidNonvisibleComponent` and only implements the interface method.

For the start-flow failures, the two catch blocks around `startUpdateFlowForResult` for `AppUpdateType.IMMEDIATE` and `AppUpdateType.FLEXIBLE` only call `printStackTrace`. The activity result path already has `UpdateFailed(int resultCode)`, so I'll fire that with `Activity.RESULT_CANCELED`. Users can already handle that event, and its integer argument fits without new codes or a new event. The catch probably runs inside the task success callback, so the event most likely fires on the main thread. That is worth confirming.

A test should check that destroying the screen unregisters the same listener instance that was registered. It should also check that a throwing `startUpdateFlowForResult` leads to exactly one `UpdateFailed` with `RESULT_CANCELED`, for both the immediate and flexible branches. The branch where no update is available should still fire `IsUpdateAvailable(false)` as before.